The lock-screen calculator activity, the one that extends GradientThemeActivity and shows the passcode pad, is hard to read and maintain. Its banner ad, its non-cancelable alert dialogs and its theme-colour lookup all go through short, unclear type and field names such as f_2, e_2, y, builder.i and builder.q. Nobody can tell what they do without digging. I want this activity to use the Google Mobile Ads, DialogPlus and app-theme-helper classes under their real public names. Behaviour must not change, so the code can be understood and checked against library documentation, in line with the other activities getting the same treatment.

Today the activity does three things through opaque names. In onCreate, when the "block_ads" preference is true (its default is true), it builds an f_2, sets the ad unit id, adds it to the adsfrm FrameLayout and sets its size from c.f.b.c.a.e_2.g. It builds a d_2 request through d_2.a_2 and loads it with adView.a(...). It then colours passcodeLayout with h.d(this). Two places show a non-cancelable alert from password_set_alert_layout. These are showMessageDialog, and the branch that runs when no password is stored yet, which saves passwordInput's text, clears the fields and closes. Both create an e_2 builder, assign builder.i and builder.q, call builder.a() to get a c.i.a.a_2, then call b() to show it, a(id) to find views and a() to dismiss.

The trouble is that a() means three different things depending on the receiver. On the builder it creates, on the dialog with an id it finds a view, and on the dialog with no arguments it dismisses. Nothing in the file says which library these types come from. A reader cannot spot a wrong call, and the code cannot be checked against documentation.

The fix is to write each call in the library's own vocabulary: AdView, AdSize, AdRequest.Builder with build() and loadAd(), DialogPlusBuilder with contentHolder, isCancelable and create(), and DialogPlus with show(), findViewById() and dismiss(). For the background colour I use ThemeStore.statusBarColor. I could add a small helper that hides the dialog setup, since the same steps appear twice here. But ChangePassword and SettingsActivity are being moved to the same DialogPlus names inline, and keeping every activity in one shape matters more than removing a few repeated lines right now. The mapping of individual members is the risky part. I believe e_2.g is the standard banner size and h.d is the status-bar colour accessor, but both are probably right rather than certain, so I'll check them before relying on them. If either is wrong, the banner size or the passcode background changes quietly.

The order of calls matters. The dialog has to be shown before its views are looked up, which is what the SettingsActivity comment relies on, so show() stays ahead of findViewById(). The listener and setSize calls keep their existing order after addView too. The confirmation branch still has to store the password, clear both text fields and then dismiss, in that order. Non-cancelable must stay false-cancelable, so the dialog closes only through btnOkay. The rm1 calls that read and write the stored password keep their unclear name. Renaming them touches storage used across the app and needs its own look, so I leave them out of this task.

Other files need the same work. ChangePassword and SettingsActivity use the identical dialog pattern, and WhatsappS uses the same ad setup. They should all end up with the same imports and call shapes, with unused short imports dropped so nothing still refers to the old names. I also need to confirm that the project's Gradle dependencies expose these libraries under their public packages.

A test should pin down the behaviour: with block_ads true a banner-sized AdView is added to the container and a load is requested, and with it false nothing is added. The alert must not be cancelable, tapping Okay must dismiss it, and tvMsg must carry the given text. In the first-password branch, tapping Okay must persist the entered text and clear passwordInput and infoText. The passcode layout's background should match the theme's status-bar colour.